Implementations of `onGetTaobaoGoodsList` name the same seven parameters differently. In this fragment they are called things like `miaoshaGoods`, `Name`, `taobaoMoreGoods`, `allCount` and `gradeByid`, which hides what each argument is. The names should line up with the interface signature so readers don't misread the callback.

In this tab fragment the callback takes `miaoshaGoods`, `miaoshaBeans`, `type`, `Name`, `taobaoMoreGoods`, `allCount` and `gradeByid`. Those names don't describe the values: a list of ordinary goods, a category id, a success flag, a code and a message. The body only uses the goods list and `miaoshaBeans`. When `miaoshaBeans` is null it either calls `initGoodsList` or, if the goods list is null, `finishLoadMore`.

I'm renaming the parameters to `goodsList`, `categoryId`, `isSuccess`, `code` and `msg`, matching the ITaobaoShopView declaration that is being aligned at the same time. I'm leaving `miaoshaBeans` as it is, because the existing comment refers to it. Behaviour stays identical: no type changes, no reordering, the same null checks. The redundant `else if (goodsList == null)` stays as well, since it is harmless. ShopFragment, HigerCommissionFragment and TaoBaoListActivity get the same renames. There is no runtime change to test, so compiling all implementers against the interface is the check that matters.